The shipping-change payments bridge call doesn't compile: its constructor builds the params Bundle before calling the parent constructor, which Java rejects. It should compile and produce the same params, method name and callback wiring, so the payments shipping flow and its tests can run.

Right now the constructor fills a Bundle from the page JSON with bundleFromJson, stores the caller's isShippingAddressUpdate flag, and copies "errorMessage" when it is present. Only then does it call super with "paymentShippingAddressChange". A super call must be the first statement, so the class fails to build. The log-event and checkout calls have the same mistake, so they need the same fix.

I'll move the Bundle building into a private static helper that takes the JSON and the flag, and call it inline as super's params argument. The helper needs no instance state, so static works, and its JSONException still reaches the constructor's caller. The other option, a static factory, would change every call site and the indexed CREATOR setup, so the helper is less disruptive. The logic stays exactly as it is: the flag comes from the caller, and errorMessage is optional. A test should build the call from JSON, check the params entries (including errorMessage and the flag) and the method name, and confirm that a Parcel round trip gives back the same class.